The rewind and forward buttons count as usable from the moment the screen opens, even before anything can be played. Their enabled state, and the flag that marks waveform scrubbing, are changed as side effects of dismissing the keyboard and of touching the waveform. Those places are not where the actions really start and stop, so the state can drift from what the player is doing. The buttons should start out inactive, and both kinds of state should follow the actual playback and seek actions.

Right now `rewindEnabled` and `forwardEnabled` start as true. `showKeyboard` hides the soft keyboard and then clears whichever flag matches the pressed button. It dims that button with `setImageAlpha(100)` and posts a `UiUpdateTask` with code 1 or 2 after 500 ms, which probably re-enables it. `onTouch` sets `scrubbing` to true on ACTION_DOWN and to false in the default branch, which catches every action not handled in an earlier case. So a keyboard helper owns button state, and raw touch events own the scrub state. Neither lines up with when a seek or playback really begins or ends. The buttons also count as enabled before the player exists.

I plan to let both flags default to false. `showKeyboard` will only hide the keyboard, dim the button and schedule the task, choosing the code from `button == this.rewindButton`. I will also drop the `scrubbing` writes from `onTouch`. The setting then has to live in the code that starts and finishes playback and seeking, perhaps in `UiUpdateTask`. I still need to check every reader of `rewindEnabled`, `forwardEnabled` and `scrubbing`. Whatever `UiUpdateTask` does with codes 1 and 2 also needs a look, because it may assume a flag was cleared first. A test should show that rewind and forward do nothing before playback is ready. It should also show that a tap still dims and then restores the button, and that `scrubbing` follows a real seek, not just a finger on the waveform.